The preference stores, starting with the app-routing bypass list, build their DataStore keys through PreferencesKeys.stringKey, which the current DataStore preferences library does not provide. This keeps the data module from compiling. Keys should be defined through the supported API, and saved settings must stay readable.

Right now AppRoutingStore declares keyBypassPackages with PreferencesKeys.stringKey("bypass_packages"), and AdblockStore does the same for "level" and the legacy boolean "enabled". The DataStore preferences artifact no longer offers that factory, so every store built this way fails to compile. The supported replacements are the top-level functions stringPreferencesKey and booleanPreferencesKey in androidx.datastore.preferences.core. I'm using them rather than wrapping the old call in a local helper, because the new recent-servers and token stores already use stringPreferencesKey and one style across the package is easier to keep consistent.

The key name strings remain identical, so values already persisted under "bypass_packages" and the other names should keep loading. A rename would silently drop user data. The default bypass set stays empty. I still need to look for other files under the prefs package that import PreferencesKeys. A test should write a bypass set, then read bypassPackages back and confirm it comes back unchanged.